On the pairing page ("together"), a failed action gives the user no feedback. Examples are sending an invitation to an account, joining or declining an incoming invitation, and using a partner's code. The session records an error message, but this page never shows it, so the user can't tell whether anything happened or why it failed. The message should appear on the pairing page as it does under the family page's header. The unpaired login screen should likewise surface the session's message. A failed code request should not open the code dialog as if it had succeeded.

InviteDetailsScreen reads the session state only for incomingInvitations. It builds the lazy list from the invite card (InviteContentLambda) followed by one item per incoming invitation. SessionState also carries an error string, which this screen ignores. When a send, join or decline fails, the error is set but the page looks the same, so the user gets no feedback. I'll read error from the same sessionState value the screen already uses, so it recomposes along with the invitations.

The message should sit between the invite card and the invitation cards, as one extra list item. That is where an action's outcome belongs, and it echoes how the family page shows it under its header. I'll add the item only when the message is not null or blank, so an empty session adds no empty row. It is rendered as 12sp text in the WARM_ORANGE theme's accent colour, using the same text call and style arguments as elsewhere. A snackbar is an option, and it's what the main page uses. But this page is already a scrolling list, and an inline line stays visible while the user retries. The login screen shown while unpaired has no such list, so the snackbar there probably makes sense. The screen's doc comment needs a mention of the message.

A related issue: in FormFieldUpdater case 9, the dialog flag is set to true even for a null answer, so a failed request opens the code dialog as if it had worked. Only a non-null answer should open it.

Tests should pin down a few things. No message item appears when error is null or blank. The text appears between the invite card and the first invitation when error is set. The invitation count and order stay unchanged. A null code answer leaves the dialog closed.